The class that holds the live solar timer state (location, overcast, exposed skin, UV index, start offset) and routes timer events is named `MelvaToCalculator`. The name is unclear and hides what the class does. It should be renamed to describe its role as the timer's controller, so the code reads honestly.

Right now `ConditionsUpdater` gets the state object from `activity.getSolarState()` as a `MelvaToCalculator`. It writes values such as `location` onto it and then calls `handleTimerEvent` for each one. The class holds input values and forwards events for the timer it is built with. That is control work, not calculation, and the name does not say so. I am renaming the class to `TimerController` and leaving its fields, constructor shape and `Serializable` marker as they are.

A rename only holds if every reference moves with it. That covers the class declaration and constructor, the `getSolarState()` return type in `TimerHandler` and in `SolarSessionTimerActivity`, and the `controller` field in `ExposureTimer`. It also covers the local variables in `TimerSettingsFragment`, `TimerTargetFragment` and this updater. I should grep for any leftover string or reflective use of the old name. The class is `Serializable`, so any persisted instances under the old class name would probably no longer deserialize, and that needs a check. There is no behaviour to test beyond the project compiling and the existing timer-event tests still passing.